The host-side instruction tests, and the other job tests next to them, still use the old "b_" prefix for the context variables they read and write, such as b_text, b_photo, b_media, b_items and b_item. They also use it for the module views they open, such as b_actions. The sample app fixtures the tests drive are being renamed to a "sample_" prefix, so the tests need to follow the same names. Otherwise they link to views that don't exist and assert on context keys that nothing writes. The tests should keep checking exactly the same behaviour under the new names.

Today InstructionJobsTest builds its instruction JSON inline with small helpers. onResult wires an onSuccess/onFail trigger that puts a string into a context variable, and most tests then read that variable back through ctx. showActionsModule links to a module view by uid. The variable is b_text, the view is b_actions, and the photo, media, items and item variables all carry the same b_ prefix. The tests open other modules the same way, b_jobs in ModuleScriptJobsTest and b_child, b_inputs and b_old_popup in ChildPopupJobsTest, and AccountJobsTest also writes b_text.

The need is a naming change in the sample configuration that these host tests run against. The view uids move from b_ to sample_, and the tests have to match. For the view uids the tests can't choose: linkView with viewUid b_actions only works if a view with that uid exists. The context variable names matter less functionally, because a put into context/b_text and a later read of b_text agree with each other whatever the name. The catch is that some tests check what appears on screen. putAndClearUpdateTheContextAndTheScreen expects "Bonjour" to show up after a put, which only happens if an element in the module is bound to that context variable. The same probably holds for the image picker's preview of the photo. So the variable names have to match whatever the sample views bind to, and I rename them all together rather than leaving some on the old prefix.

I keep the scope narrow. The element uids inside the views, such as b-actions-image, b-child-label and b-update, use hyphens and are a separate namespace. The other tests keep using them unchanged, so I leave the element uids in this file alone as well. If the fixture views renamed their elements too, the other tests would have had to change them, and they don't. The server stub paths under localhost:8089 and the entity identifiers like fam_1 and entity_uid are unrelated and stay as they are.

One edge case is the media variable. pickPhoto writes the storageVariable context/sample_photo, but reads sample_media back as the uploaded uid. That second name is never set in this test. It comes from the imagePicker behaviour or the module configuration, so I need to confirm that the code or view which fills it now uses sample_media. If it doesn't, the MobyK upload test would fetch a null uid. The same check does not apply to the getItem entityPath and to updateItem on sample_item. Those only use names within the test itself, so they stay consistent.

Other places need the same change. AccountJobsTest reads the user role into sample_text, and ModuleScriptJobsTest links to sample_jobs and mentions it in its Javadoc. ChildPopupJobsTest opens sample_child, sample_inputs and sample_old_popup, and its list popup names sample_list_popup and sample_list_cell. The Javadoc on onResult has to say sample_text too, so the comment doesn't lie about where the result goes.

What the tests should pin down doesn't change. Alert buttons and cancel map to the onSuccess and onFail texts. openWebsite and callPhone fail without their permission or with a bad link. A photo pick either uploads, saves a file:// URI, or fails on cancel. The put, clear and item operations keep entities by key, and request posts the entity so it can be found through the connector search. Only the names move, so I make no change to any assertion's logic, and a full run of the host tests should be green with the renamed fixtures.